Today any connected client can send the world-variables sync message to the server, and the server stores whatever it receives and then sends it on to every player. A player who is not an operator should not be able to overwrite those shared saved variables. Their message should be ignored, while an operator's client keeps the current behaviour of updating and rebroadcasting the values.

On the server side, the sync message handler runs `syncData` with the sender's world as soon as the reception side is the server. It never looks at who the sender is. `syncData` then writes the map variables and broadcasts them, so one client can change state that every player sees. I want to guard only that server branch. I'll check the sending player with `func_211513_k(2)`, which takes the level-2 permission threshold, before calling `syncData`. The client-bound branch stays as it is. I thought about dropping server-bound handling altogether, but an operator's client still legitimately pushes changes this way, so a permission gate keeps that path working. When a non-operator sends the message, it is dropped silently: nothing is stored, nothing is broadcast, and no reply goes back.

The test needs to pin down both sides. As a non-operator, I set the local map value to 4, send 9, and check that 4 remains. I also check that the last delivery is the client's own PLAY_TO_SERVER message with no PLAY_TO_CLIENT broadcast after it. Then I raise `Launcher.player.permissionLevel` to 2, send again, and expect stored 9, the dirty flag set, and the broadcast. I reset the level to 0 afterwards so later tests are unaffected. The test player in the harness probably needs a settable permission level for this, and `deliveries` has to be fetched earlier in the test.